Several static members of ContextUtils have single-letter names such as g, i, z, D and c_3. This makes every caller hard to read. In the apply-overlay click listener, for example, it is unclear what amount is taken off f4 for the settings menu and menu order. These members need names that say what they mean, so the layout math can be reviewed and kept up.

In ApplyOverlayClickListener, f4 is reduced by twice ContextUtils.g when the settings menu is not removed, with a jump out of the adjust block. In the other branch it is reduced once by ContextUtils.g when menuOrder is non-empty. From that use, g is probably the gap taken up by a menu separator, so I name it menuSeparatorGap. The other members get names from how callers use them. i builds a per-instance preference key and becomes instanceKey. z shows a dialog and becomes showDialog. D loads an AppInfo and becomes loadAppInfo. c_3 is the touch-highlight size and becomes highlightSize.

This is a rename only. I could add a comment at each call site instead, but that leaves every other use just as cryptic. The declaration in ContextUtils has to change, and so does every caller across Java and Kotlin, including ActionTask, BrightnessSlider, RecentsMenuController and the fragments. There is no logic to test. The build compiling, plus unchanged layout and preference keys, is what matters. I should check that instanceKey still produces the same key strings, so saved preferences keep resolving.